The recommended-friends list still uses the old adapter, while the Discover screen shows recommended friends through a newer adapter built around following people. The two screens should render recommended friends the same way, so the full list behaves like its preview on Discover.

RecommendFriendListHandler handles the server's recommended-friend response. When the reply is good, it appends each JSON entry to activity.friends, wraps that list in a new RecommendFriendAdapter, stores it in activity.friendAdapter and sets it on activity.listView. The new Discover activity (FoundActivty) uses a RecommendFriendFocusAdapter for its friend preview list, built over an ArrayList of JSONObject. If the full list keeps the old adapter, the same data looks and probably behaves differently on the two screens.

The simplest fix is to build a RecommendFriendFocusAdapter from activity.friends and leave the parsing and setAdapter call as they are. I should still check that its constructor accepts that list type and that the friendAdapter field on the activity is declared with a type that can hold it. It probably needs updating too. The error branch doesn't change. A test should check that a successful response fills the list view with a RecommendFriendFocusAdapter holding every parsed entry.